The phone screen's tabs go wrong after a class-of-service change. The broadcast that rebuilds the tabs can arrive while the fragment has no view, and the rebuild then touches a view that is not there. Each rebuild also adds another page-change listener and another tab-selected listener, so screen tracking and voicemail playback calls fire several times per page switch. When the voicemail tab is absent, page changes are ignored entirely, which means no screen tracking and no clearing of the pending call-log sync. Rebuilding should be idempotent and should work whether or not voicemail is enabled.

Today `cosChangedReceiver` lives from onCreate to onDestroy, which is longer than the view, and it calls `setupTabs()` on every broadcast. `setupTabs()` re-reads the feature flags and then wires the view pager and the tab strip. Its wiring always adds `viewPager.addOnPageChangeListener` with a fresh anonymous `PageChangeAdapter`, and, when there is more than one tab, `t.tabs.addOnTabSelectedListener(PhoneTabSelectedListener())`. Nothing ever removes them. After N class-of-service changes, a single page switch therefore tracks the screen N+1 times, pokes playback N+1 times, and runs the tab-selected logic just as often.

There are three causes. The first is that the receiver's lifetime doesn't match the view's lifetime. The second is that listeners accumulate. The third is that `voicemailFragment` is only ever assigned, never reset. If INBOX was enabled once and then turned off, the field keeps the old fragment. Meanwhile the listener's early return when `voicemailFragment == null` suppresses tracking and `clearPending()` for users who never had voicemail.

For the receiver, I'll guard the call with `view != null` rather than registering and unregistering the receiver around the view. The doc comment says it deliberately lives from onCreate to onDestroy, and changing registration points is a larger move that touches code elsewhere in the fragment. A broadcast that arrives with no view is harmless to drop, because the tabs are presumably built when the view is created again. That assumption is worth a quick check. For the listeners, I'll keep the current page-change listener and tab-selected listener in fields and remove the previous one before adding the new one. Clearing all listeners on the pager or the tab layout would be heavier-handed. `setupWithViewPager` probably installs its own listeners, and a blanket clear could break the tab/pager sync.

For voicemail, I'll reset `voicemailFragment` to null at the start of the rebuild, before the INBOX check. I'll also drop the early return and turn the `!!` accesses into safe calls. Tracking and the call-log `clearPending()` then run regardless, and the playback calls become no-ops when there is no voicemail tab. The reference comparison `voicemailFragment === selectedFragment` still works, since the field now always refers to the fragment in the current adapter or to null. In the one-or-zero-tab branch, no tab-selected listener is added. A previously stored one can linger on the hidden strip. That is worth a look, though the strip is hidden there. The listener fields also outlive the view. After the view is recreated, the remove call against a new pager is a harmless no-op.

Tests should pin down several things. Firing the broadcast several times and then switching pages should track the screen exactly once. A broadcast with no view should not crash. With INBOX disabled, page switches should still track screens and clear pending sync on the call log. Toggling INBOX off should leave no stale voicemail playback calls.